When the app is launched under Robolectric with the README's start command, "find your location" in the configuration screen doesn't work. The time-zone lookup it relies on has nothing to answer it in that environment. The launched app should behave like a real one, where finding your location resolves to a time zone, so the feature can be exercised by hand.

Right now the Launch test starts ServiceWidgetUpdate through the Application that Robolectric builds from the manifest. It then places a widget, delivers its update, opens ConfigurationActivity and saves the screenshots. Nothing in it provides a time-zone service, so the app's location-to-time-zone HTTP request has nowhere to go. The local replacement under stubs/, TimeZoneServer, already answers those requests, and the new LocationTest uses it in a particular way. It starts the server on port 0, so any free port is picked, and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port, so the app's plain HTTP calls reach it without any change to app code.

I'll do the same at the very start of launch(), before the service or activity starts, so every request sees the proxy settings. Unlike LocationTest, I won't stop the server or clear the properties. The launched app should keep working for as long as it runs. The doc comment also needs to say that the service is started and the proxy is pointed at it. This probably only covers http, not https, which depends on how the app calls the service and still needs a look.